On the "ask" screen's all-questions tab, a user can choose a question type with the filter. When they come back after publishing a new question, or pull to refresh, the list reloads with every type again and the filter is forgotten. The reload should keep the chosen type (and any search text), so the list still shows only matching questions with the new one on top. The test for this flow should cover filtering before loading more and publishing.

In ProblemAndAskFragment, the "from_friends_problem" branch of the reload path sets isClear and calls mPresenter.proList("", "", page, pageSize). It ignores the fragment's searchContent and mType, so any refresh on the first tab throws away the user's filter and search. That includes the refresh that runs after resuming from PublishAskActivity. I'll pass searchContent and mType through instead. The filter and search presumably already store these fields, so the reload only needs to reuse them. That seems better than resetting the filter UI on refresh, which would quietly undo what the user picked.

In ProblemTest I'll change the publish flow so it first waits for the all-questions tab to fill. Then it taps tv_filter, picks the option tagged "1", waits for the list again, and only after that triggers autoLoadmore. I'll move the `all` adapter data reference to the top and type it as ProblemList.ListBean, so both the early waits and the later checks use it without casts. After pause/resume and publishing, the test still expects "匿名提问：团队怎么带" at index 0. It should also assert that every row is still of the chosen type. In the test's fake data that means id "2" or an id above 4. That mapping from fixture ids to types is probably defined by the mock server and needs a check.

Edge cases: load-more after filtering must keep the type too, and the reload must also keep mType after the list is cleared. The assertion loop pins this down, because an unfiltered reload would bring back rows with ids 1, 3 or 4. The "mine" tab checks stay as they are.